Every SDK class builds its log tag by repeating the literal "HT_AD_" prefix, including the splash activity base class. We want that prefix to live in one shared place, so it can be changed once and tags across the SDK stay consistent.

Right now AbstractSplashActivity sets TAG to "HT_AD_" plus "HTMainActivity". The same hardcoded prefix is copied into HTMainActivity, HTLog, SPUtils, the callback classes, HTApiClient, HTHandler, HTCountdownManager, HTOppoConfig, HTBaseActivity, HTTestActivity and AdsListener. If the prefix ever changes, every copy has to be found and edited, and any copy that gets missed makes filtering by prefix unreliable. I'm putting the prefix into a single constant, AppConst.TAG_PRE, in the existing constants package next to AdEnums. Each class then builds its tag from that constant and keeps its own suffix.

In this file that means importing AppConst and building TAG from TAG_PRE. I keep the "HTMainActivity" suffix exactly as it is, even though the class is the abstract splash base, so the logged tag doesn't change. TAG_PRE has to equal "HT_AD_" for the output to stay the same. It should also be a compile-time String constant so TAG stays a constant expression. A test, or a log check, should confirm that the tag text is unchanged.